The listener callbacks in CcmBindPhoneActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Both text watchers and both click handlers have them. This makes the text-change logic harder to read and review, because you cannot tell which integer is which without checking the Android documentation. The parameters should carry the names the platform documents, so the phone-binding screen is easier to maintain. Nothing the user sees should change.

The phone field and the code field each have a TextWatcher. Their beforeTextChanged and onTextChanged overrides take placeholder integer names (arg1 to arg3, plus arg0 for the CharSequence in beforeTextChanged). The click listeners on sendCodeButton and bindButton take the View as arg0. None of these bodies reads the integers or the view. They only check charSequence.length(), the text of phoneEdit and codeEdit, and button state. That is why the names went unnoticed, but a reader still cannot tell the arguments apart. I'll use the Android signatures: (s, start, count, after) for beforeTextChanged, (charSequence, start, before, count) for onTextChanged, and v for onClick. I keep charSequence in onTextChanged because the bodies already use that name, and renaming it would touch logic lines for no gain.

The easy mistake is the order. count is the third parameter in beforeTextChanged but the fourth in onTextChanged, where before sits in third place. I need to copy each order exactly, so a later reader does not trust a wrong label. Renaming a parameter cannot change behaviour, so no logic, no comments and no other call sites move. A new test adds little here. Compiling the file and running the existing phone-binding tests, if there are any, is enough to confirm nothing changed.